In the notice template screen, the local variables and callback parameters have one-letter names. The fragment transaction is `t` and the radio group in the template-type listener is `r`. These names make the code harder to read and review. I want descriptive names here that match the naming cleanup going on in the stock views. Behaviour must stay exactly the same: the same fragments are added, shown and hidden, and the same tracking call is made.

In NoticeTemplateActivity, the setup code builds a FragmentTransaction called `t`. It adds both msgFragment and voiceFragment to R.id.container, hides the message fragment, shows the voice fragment, and commits with commitAllowingStateLoss. onTemplateTypeChanged takes a RadioGroup called `r`, swaps visibility based on checkedId, and then passes `r` on to SensorsDataAutoTrackHelper.trackRadioGroup. Nothing is broken. The terse names just make the method harder to follow, especially next to the parameter renames in StockToDeliveredListView2 and StockItemView, where `o` and `t` become `req` and `res`.

I plan to rename `t` to `transaction` and `r` to `group` and leave everything else alone. I considered pulling the add/hide/show sequence into a helper, but that would go beyond a naming cleanup. The rename has to reach every use. That includes the trackRadioGroup call, so the analytics helper still gets the same RadioGroup. onTemplateTypeChanged carries @SensorsDataInstrumented, and renaming a private method's parameter shouldn't change its signature. There is no new behaviour to pin down in a test. A quick manual check that toggling the radio buttons still swaps the fragments and still fires tracking is enough.